Request signing is spread across several SignUtils entry points, namely sign, getSign and createSign, and call sites pick among them inconsistently. All callers, including the password set/change flows in ZYLoginPasswordSettingViewModel, should use one signing entry point. That way signatures are produced the same way everywhere and the API is easier to maintain.

ZYLoginPasswordSettingViewModel builds a TreeMap of the password fields for both flows. The set-password flow signs newpassword and renewpassword, and the change-password flow signs oldnewpassword and newpassword. Each passes the map to SignUtils.sign and sends the result with the API call. Elsewhere in the project, callers reach the same kind of signature through getSign or createSign. Having three names for one job invites drift, so I'm consolidating on a single SignUtils.signParams and moving every caller over. That includes order, login, gift, blacklist and team-page requests, plus these two password calls.

The maps differ in type across callers: TreeMap<String, Any>, TreeMap<Any, Any> and TreeMap<String, Int>. signParams therefore probably has to accept a generic map, and that still needs checking in SignUtils. The parameters placed in each map stay as they are, and the map is still filled before signing. A test should confirm that signParams yields the same string the old sign, getSign and createSign did for identical sorted parameters, so the server still accepts it.